The floating-player Robolectric test still talks to Compose through opaque short names, such as a density composition local reached as `hh0.h` and an integer-size wrapper called `c32`. The production code now uses the real Compose types, so the test should do the same. That keeps it compiling against the code it checks and makes its intent readable.

Today the test's `pass` helper provides a density of 2 through `hh0.h`, which is an unclear name for the density composition local. The drag test casts each captured `onSizeChanged` lambda to `(c32) -> Unit` and feeds it `c32` values built from packed longs: 1080 by 1920 for the parent Box and 200 by 60 for the Surface. The floating-player source is switching its size states to `MutableState<IntSize>` and reading `packedValue`, so the callbacks it hands out probably now take `IntSize`. If so, the old casts and constructors no longer match.

I only rename at the type level. `LocalDensity` replaces `hh0.h`. `IntSize` replaces `c32` in both casts and in both constructors, and the packed longs stay the same, so the widths and heights fed in are unchanged. The density of 2 stays, along with the 24 px margin and 16 px slop it implies. The expected offset of 856 to 144 after the two passes stays as it is. The test should still pin down placement, dragging, snapping, the control callbacks and the idle collapse, with no change in the numbers it checks.